The ad loader class carries a leftover "2" in its name, and screens reach the same few ad requests through a dozen look-alike method names (show, showAd, loadInterstitial, retryFullAd, showRewardedAd, loadAd and more). This makes it hard to tell which calls do the same thing. The class should have one plain name, and each request one name, with ad behaviour on every screen unchanged.

In this activity the reward button logs "astro_reward_button". When online, it passes AdLoader2.rewardKey as the sku to AdLoader2.showRewardedAd with request code 101. launchPurchase, the failure callback, retries through the same alias only when online and the sku is not rewardKey. Otherwise it shows the internet_required toast. showRewardedAd only forwards to showRewardAd, so calling showRewardAd directly keeps the same path. I could keep the aliases as deprecated forwarders, but that leaves the names in place for new code to copy. Dropping them makes every caller use showFullAd, showFallbackFullAd or showRewardAd. The retry condition and request code stay as they are. It is unclear why rewardKey goes in the network slot, and I am not changing that here.

Every caller needs updating along with the class rename. MainActivity's retryFullAd call becomes showFallbackFullAd. Other screens that use the removed aliases probably need the same treatment, so I need to search for them. The renamed test should still pin down three things. A full-screen ad with no fill reports "Fb" and then an empty network. A reward chain with no fill never grants a reward. This activity's callbacks are still reached through showRewardAd with rewardKey.